In CameraViewModel, two state updates set the TXX engine status through a conditional on backendOk whose two branches are the same call. It reads as if status text depends on backend health when it does not. The status assignment should state plainly what it does, with no change in behavior.

In two places the view model updates UI state through it.copy. Each sets useTxxPreviewEngine and txxEngineReady from backendOk, then sets txxEngineStatus with an if on backendOk. Both branches call txxPreviewDetector.statusMessage(). So the condition does nothing, and a reader could wrongly think a failed backend yields a different message. I could invent a distinct failure string for the else branch. But that changes what users see, and the detector's own statusMessage() is probably already meant to describe the failure state. So the simplest honest fix is to drop the conditional and call statusMessage() once.

Nothing else has to change. useTxxPreviewEngine and txxEngineReady keep following backendOk, and the second site still calls scanPipeline.resetPreview() afterwards. statusMessage() is called exactly once in either case, as before, so any side effects stay the same. A test should check that, with backendOk both true and false, txxEngineStatus equals what the detector reports.